Custom bows (IceBow, FlameBow, VoidBow) decide whether a flying arrow gets its special effect by looking at whatever the shooter is holding while the arrow travels, not at the bow that actually fired it. If a player shoots with a custom bow and then switches hotbar slots, the effect is lost. Switching to another custom bow can give the arrow the wrong effect. The effect should depend only on the bow that fired the arrow, and the shoot permission check should stay in place.

Today each handler gets the shooter from the projectile, casts it to Player, and then checks p.getItemInHand() for type BOW and for the coloured display name ("IceBow", "FlameBow", "VoidBow"). Only after that does it check the shoot.ice, shoot.flame or shoot.void permission. The held item is read at the moment the handler runs, not at launch. So the result depends on what the player holds when the event fires. Swapping slots after firing changes the outcome. The projectile already carries the bow it was fired from, so I'll read travel.getWeapon() for both the material and the display-name checks. I'll keep the Player cast and keep p.hasPermission exactly as it is, because permission still belongs to the shooter. Checking the player's inventory for the bow is not a good option: it would still tie the arrow to the player's current state and not to the arrow itself.

The same pattern is in another cbow class, which has the ice and flame handlers, so it needs the same treatment. Edge cases are a weapon with no item meta and a null weapon. Both probably still need a look in the whole project. The tests should fire from one bow, switch to another slot, and let the arrow fly. Only the firing bow's effect, once, should appear. A deopped player holding the right bow should get no effect.